On the finished-coloring screen, tapping save always shows the loading dialog and then, a second later, a success toast and a media-scanner request, even when no picture was written. This happens, for example, when the camera folder cannot be created or the file cannot be opened. The share button then offers a path that points at nothing. A failed save should close the loading dialog at once and tell the user that the picture could not be saved ("图片保存失败！"). Share should behave as though nothing was ever saved. Users should never be told a save worked when it did not.

Handler message 1 shows the loading dialog and sets imagePath from getOutputPicpath(). It then calls saveImage with a bitmap of mColorPaintView. saveImage is void: it opens a FileOutputStream, compresses the bitmap to JPEG at quality 90, flushes and closes, and any FileNotFoundException or IOException is only printed. Message 2, queued for one second later, always dismisses the dialog, scans the file and toasts. The caller therefore cannot tell whether a save failed. The stream also leaks when compress or flush throws, because close is skipped. getOutputPicpath can probably return null when the DCIM/Camera directory cannot be made, and that still needs a look. The null would reach FileOutputStream, which throws a NullPointerException that saveImage does not catch.

I'll make saveImage return a boolean: the result of bitmap.compress, or false on a FileNotFoundException or IOException. I'll use try-with-resources so the stream always closes. In case 1, a null path or a false result clears imagePath so share falls back to its "save first" message. I'll call mHandler.removeMessages(2) to drop the pending success step, then dismiss promptDialog and toast "图片保存失败！". Cancelling message 2 is better than having message 2 re-check a flag, because nothing should scan or report success after a failure. It also keeps the success path as it is now. Whoever posts message 2 probably posts it before message 1 runs, so removing it here works, but I should confirm how the two are sent. The class comment needs updating to say message 2 runs only if the file was written, and that share needs a successful save.

A test should cover two blockers: DCIM existing as a plain file, so no folder can be made, and DCIM/Camera existing as a file, so opening the output fails. For each, after the clock moves past the one-second delay, the toast should read "图片保存失败！" and the loading dialog should be gone. Tapping share should then toast "请先保存图片！". A normal save afterwards should still succeed.